The Gson model tests cover discount rewards but say nothing about how long a user's paid perks last. A regression could let an expired power account or an expired unlocked-fans period still read as active, or let a lifetime power account lapse, and nothing would catch it. I want tests that parse users as the app's Gson parses them and confirm that each perk stays active only until its date. Lifetime accounts stay active, and a user with no perk fields reads as free. The fixture comment also claims the app's Gson builder is not in the build yet, which is no longer true and should be fixed.

The test class builds its Gson through a local appGson() helper. The helper uses lower-case-with-underscores field naming, and its comment says it mirrors RetrofitHelper.createGson, "not in the build yet". That remark is out of date, so I trim the comment to just say it mirrors the app's Gson. The existing tests cover DiscountReward.isUsableRandomReward with far-future and past dates. There is nothing yet on User's power-account or unlocked-fans state, and both depend on parsed dates.

I add one test in the same style: a format string for a user with power_account_active_until and lifetime_power_account. It checks four cases. A 2999 date is active. A 2020 date with lifetime false reads as expired. A 2020 date with lifetime true is still active, so lifetime has to win over the date. A bare {"id":1} reads as a free account. For unlocked fans I use a 2999 date with unlocked_fans_payment_type "coin" and expect both isUnlockedFansActive and isUnlockedFansPaidByCoin, then a 2020 date that must not be active.

One edge case matters. The power-account dates use "+0000" with no milliseconds, while the fans dates carry ".000+0000". Using both forms shows that the app's date format handles each one, alongside the "Z" form the rewards test already covers. I keep fixed far-past and far-future years rather than computing times relative to now. That way the test can't depend on the clock. This sits alongside the new Room database test that round-trips the stored user.